The stream thread reports its connection lifecycle and the data it receives through raw integers. Its states are 30 through 36, and its handler message codes are 1, 4, 5 and 8. It also compares the server port against the literals 20001 and 20002. These values have to match what the receiving handler expects, but nothing ties the two together, so one typo or renumbering can silently send a message to the wrong branch. The TCP, UDP and Bluetooth classes have the same problem. The stream thread should use the project's shared named values so that sender and receiver stay in step.

Right now S_OBD_TCPStream works entirely in bare numbers. The constructor sets mState to 30. Connect() moves to 31, and on success it moves to 32. connectionFailed() sets 33 and posts message 8 with a "toast" string. The disconnect path sets 36 and posts the same toast code. setState() posts message 1 with the new state in arg1. In the read loop, the port is compared to 20001 and 20002. The payload is then sent as message 4 or message 5, with readLen as arg1. The comment there says receivers must use arg1 and not the array length. Whoever handles these messages must know all of these numbers independently. Nothing in the code says that 4 means front stream data or that 36 means disconnect.

The fix is to replace every literal with the named constant on S_OBD_ConnectUtil that carries the same value. Messages 1, 4, 5 and 8 become MESSAGE_STATE_CHANGE, MESSAGE_FRONT_STREAM_READ, MESSAGE_REAR_STREAM_READ and MESSAGE_TOAST. States 30, 31, 32, 33 and 36 become STATE_STREAM_WIFI_NONE, _CONNECTING, _CONNECTED, _CONNECT_FAIL and _DISCONNECT. The ports become WIFI_FRONT_STREAM_PORT and WIFI_REAR_STREAM_PORT. I could define private constants inside this class instead. That would name the values, but it would still leave a second copy for the handler side to drift from. S_OBD_TCP, S_OBD_UDP and S_OBD_BluetoothUtil are getting the same treatment, and they are moving to S_OBD_ConnectUtil for the shared message codes like MESSAGE_TOAST and MESSAGE_READ. So one shared home is the consistent choice.

This must be a pure renaming. Each constant has to equal the literal it replaces, or the handler will misroute state changes and stream frames. The handler itself keys on these values, so it probably still compares against literals and should be checked and moved to the same names. The existing comment in the read loop says port 20001 carries video and port 20002 carries audio. The new constant names call them front and rear streams. I'll leave the comment alone, but the mismatch is worth a look. The arg1-is-readLen contract doesn't change. Nor does the logic that skips ports other than the two stream ports.

A test should check that each S_OBD_ConnectUtil constant used here equals its former literal: 1, 4, 5, 8, 30–33, 36, 20001 and 20002. It should drive a stream thread with a mock Handler and assert on the message what and arg1 values. That means a failed connect produces a state change of 33 followed by a toast. For each port, a read should produce the matching read message with arg1 equal to readLen.